Adding a bird to a second named list wrongly says it already exists there: once the bird is in any list, every other list refuses it. Also, adding a bird to "my list" can silently remove a different bird already saved there. Each list should track its own birds, and adding one bird must never drop another.

When a named list is picked, the code looks up the list row into the `dato` cursor. Its first column is probably the list id. It then checks `listas_det` for an existing entry with `WHERE id_a=?`. That check ignores which list was chosen, so a bird already in Osa is reported as already in Tapantí too. I will filter on both `id_l` (from `dato.getString(0)`) and `id_a`. I also need the same query in the fallback that creates the missing `listas_det` table, or the two paths will disagree. When adding to `milista`, the code first deletes with `id=?` using the bird id. That matches the row's own autoincrement key, not the bird, so it can delete whatever unrelated row happens to have that key. The condition should be `id_a=?`.

Tests should cover both cases. For my list, seed a `milista` row for another bird, add bird 1, and check that both rows survive. Removing bird 1 should then leave only the other bird. For named lists, use two lists. Adding the bird to the second list should succeed, and adding it again should say it already exists. Removing it from the first list should leave only the second list's entry.